When extracting a zip entry, the extraction code recomputes the absolute, normalized form of the target directory for every entry. It also builds each entry's path from one base and checks it against another. Work this out once per extraction and use it for both steps, with no change in which entries are accepted or rejected.

Right now, inside the entry loop, I resolve each stripped entry name against `targetDirectory` and then make the result absolute and normalized. Separately, for the `startsWith` check, I call `targetDirectory.toAbsolutePath().normalize()` again on every iteration. This means repeated work per entry. It also means the path I build and the path I compare against come from two separate calculations, so a reader has to convince themselves they match. I'll compute `root` once, just after `Files.createDirectories`. Each entry then becomes `root.resolve(...).normalize()`, and the containment check tests against that same `root`. Since `root` is already absolute, there's no need for a further `toAbsolutePath` on the target.

For a relative `targetDirectory`, resolving against the absolute root should produce the same path as before. So accepted and rejected entries, and the `IOException` message, should stay the same. A test should pin this down. An entry containing `..` that escapes the directory must still throw. Normal nested entries must land under `targetDirectory`, including when it is given as a relative path.